The instance fields of the Paeh plugin class (returnStack, firstStep, page, formData, resultStack) carry no explanation. A maintainer reading the multi-step form flow cannot tell what each one holds or why it exists. Short German comments should describe each field's role.

The Paeh class, which extends PhaselisPlugin, keeps its wizard-like state in a handful of fields. There is a Stack of PaehObjectData called returnStack, a String firstStep, an int page, a PaehResultData formData and a LinkedList of Strings called resultStack. Going by their names and types, returnStack lets the user go back to the previous state. firstStep records what was picked as the first step. page is the page pointer. formData collects the values entered on the following forms. resultStack lists which further masks still need to be shown. None of that is written down, so anyone touching the navigation logic has to reverse-engineer it.

I'm adding a one-line block comment in German above each field, matching the language the rest of the project probably uses. The comments change no behavior, so no test is needed. I should still confirm that each description fits how the fields are actually used elsewhere in the class.